When a captured sample comes back with a non-Ok diagnostic, the user should see the message for that specific diagnostic. Today that text can be overwritten or flicker with the generic waiting-for-face message, so users don't learn what went wrong with their capture.

In the sample-result handling of FPhiUserControlPreview, a diagnostic other than SampleDiagnostic.Ok calls setStatus(FPhiUCStatus.UCWaitingFace) and then showText with the entry from DIAGNOSTIC_TEXTS. Judging by the intent, setStatus probably does more than record the state: it most likely shows the status's own text, or starts some status-driven UI. That competes with the diagnostic message we want to show. I still need to check setStatus for any other side effects, such as timers, callbacks or animations, that this path relies on.

The fix I prefer is to assign the status field directly to UCWaitingFace, which keeps the internal state machine correct for later branches. Then only the diagnostic text is shown. Adding a flag to setStatus to suppress its text is the other option, but it widens the API just for one caller. A test should confirm that after a bad-diagnostic sample, status equals UCWaitingFace and the displayed text is exactly DIAGNOSTIC_TEXTS[diagnostic.ordinal()].